In the radio-button preference, a row can end up showing more than one radio button. This happens when the row's view is set up again, for example when a recycled view is bound or the list refreshes. Each row should always show exactly one radio button so the choice looks and behaves correctly.

When PrefRadioButton binds its view, it pads summaryView and then creates a new RadioButton. It places that button with RelativeLayout params next to the title and summary, probably in the parent of titleView. Nothing ever takes away a button added by an earlier bind. Android reuses preference views, so binding the same row view again leaves older RadioButtons stacked on top of the new one. Those stale buttons can show an out-of-date checked state.

Before adding mRadioButton, I plan to walk the children of titleView's parent and remove any that are RadioButton instances. I go from the last index down so removals don't shift indices I haven't visited yet. Reusing an existing button would also work, but clearing and recreating keeps the current creation code as it is. It also keeps mRadioButton pointing at a fresh instance. This assumes no other RadioButton belongs in that parent, which I should confirm against the layout. A test should bind the same view twice and check that exactly one RadioButton remains, and that its state matches the preference.